Three problems in video media item creation. If compressing the thumbnail throws, the output stream is left open. Every video gets its file modification date as its release date, which is misleading. Date strings in compact year-month-day form with no separators fail to parse. Streams should always close, release dates should only be set when known, and compact dates should parse.

In videoMediaItemFromPath, the thumbnail is written by compressing the bitmap into fos and then flushing and closing it. The comment says createVideoThumbnail can return null, so the resulting exception is caught below and only logged. When that happens, or when compress or flush throws, close is never reached and the file stream leaks. I am putting compress and flush inside a try with close in a finally. The existing outer catch still logs the error. The same method also sets the release date to the file date along with the insertion and modification dates. The file time says nothing about when the content was released, so I am dropping that call and leaving the release date unset.

Further down, the date-string parser uses the pattern "yyyy MM dd" with spaces, so a compact eight-digit string does not parse. I am switching it to "yyyyMMdd". The midnight-to-noon shift stays as it is. Strings with spaces will now probably fail to parse, so I need to check which format the callers actually pass in. Tests should check that a compact date maps to the right calendar day and that a video item has no release date.